The configuration presenter implements a generic lifecycle interface and hides its three start-up network requests behind onStart, onResume and onStop. Nothing about those names says what each call does. The splash screen calls them in an order that looks like a lifecycle sequence but is really three separate requests, and the tests call onStop just to fetch config. Callers should be able to invoke fetching the uninstall app list, registering the device and loading global config by meaningful names.

Today ConfigPresenter extends BasePresenter and implements LifecycleView. onStart fetches the uninstall app list from BookApi, onResume builds a registration request from AppUtils.getDeviceId() and AppConstants.channel, and onStop fetches server config through ServerApi. SplashActivity casts the presenter to LifecycleView and calls onStop, onResume and onStart in that order. The tests call onStop to get showConfig on the view. The names hide the intent and invite a lifecycle owner to fire network requests by accident. I could rename the methods on LifecycleView itself, but that interface is meant to be generic, and probably other classes implement it. So I am giving the presenter its own contract in app.mvp.view, IConfigPresenter. It extends BasePresenter and declares registerDevice, loadGlobalConfig and loadUninstallAppList.

The method bodies stay exactly as they are. Only the names and the implemented interface change. SplashActivity has to cast to the new interface and keep the same call order: global config first, then device registration, then the uninstall list. ConfigPresenterTest and DownloadsTest switch to loadGlobalConfig. I still need to check whether anything else casts this presenter to LifecycleView, since such a call would now fail at runtime. The tests should confirm that loadGlobalConfig still triggers showConfig and still stores key_update_version_code.